When someone signs up and gives a display name during sign-up, that name never reaches the server. Other users who search for her CyvaBex ID see a result without her name, so they cannot tell who they found. The name someone chooses at sign-up should be part of her account from the start. Anyone who searches for her ID, even a stranger, should read her by that name. A name change made later on her account page should also reach the server.

Today RxMtcUe.Mtc_UeCreate2 accepts a profiles map, but its own comment says MtcUe has no create call that takes profiles, so they are not sent. Both Mtc_UeCreate and Mtc_UeCreateWithAuthCode pass only the cookie, id, password and, for the second, the code and id type. Whatever name sign-up puts in the profiles is dropped, and the new account has no Basic.NickName property for a search to return.

One option is to follow sign-up with a ProfileRequests.updateProfile call once logged in. That costs an extra round trip, and if the log-in that follows is interrupted the name is lost. I would rather have the create calls carry the properties. I will turn the profiles into a JSON array of MtcUePropertyNameKey/MtcUePropertyValueKey objects and add that string argument to both create calls and their JNI declarations. A null map has to give an empty array, and values are stringified. Separately, JTApp should run JTProfileManager.syncToServer on STATE_LOGINED, so local profile edits such as the account page's name reach the server. The add-friends test can then set the name through JTProfileManager rather than calling the server directly.

The sign-up test should pin down the visible outcome. It already completes sign-up with a name and lands on MainSupportActivity. After that it logs out and waits for the login uid to clear. It then creates and logs in a second user, oli2024, and runs RxSearch.searchByCyvaBexId("dana2024"). It asserts that the first result, as a ServerFriend, has getDisplayName() equal to "Dana". That checks the name was stored at creation and is readable by someone who is not her friend.